The password-change screen looks up its layout and views through an `AppResources` class imported from `app.resources`. Other activities import the same class from different packages, such as `resources.app` and `app.res`, so lookups are inconsistent across screens. The screens should use the app's generated `R` class (`com.zs.app.R`) directly for the layout, the view IDs and colours. That gives one stable source of resource identifiers. It should also change nothing a user sees: same layout, same buttons, same back behaviour, same "修改密码" title.

Today `UpdateActivity` imports `app.resources.AppResources`. It calls `setContentView(AppResources.Layout.activity_update)`, finds its views through `AppResources.Id.*`, and branches in `onClick` by comparing `v.getId()` against `AppResources.Id.update_finish` and `AppResources.Id.btn_go_back`. The sibling activities (`EditQNameActivity`, `EditNameActivity`, `NewAddrActivity`) reach the same kind of wrapper through `app.resources`, `resources.app` and `app.res`. That inconsistency is the real problem. Resource IDs should come from a single generated source, `com.zs.app.R`, and not from a hand-maintained indirection whose package differs from file to file.

The fix is a mechanical swap. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and, in the siblings, `AppResources.Color2.x` becomes `R.color.x`. I could repair the wrapper's package names instead. But that keeps a second lookup layer that can drift from the real resources, and `R` already gives compile-time-checked constants. In this file the names used are `activity_update`, `update_finish`, `btn_go_back`, `old_password`, `passWord_edit`, `algan_password` and `toolbar_title`. Each must exist under exactly that name in the layout XML, and `passWord_edit` with its mixed case is the one to watch. I should confirm these against the layout resources rather than assume they match.

`onClick` compares IDs with `==` in an if/else chain, not a switch. So I don't need to worry about `R.id` constants not being compile-time constants in a library module; the chain works either way. `btnGoBack` and `goback` both look up `btn_go_back`. In what I have of `onCreate`, only `update_finish` gets a click listener. I'm not sure the back view gets one in the rest of the method, so the back branch may never fire. That needs a look, but I'll keep the lookups as they are.

Every file that imports any of the `AppResources` variants needs the same conversion, and the wrapper classes can probably be removed once nothing refers to them. A test should open the password screen and check three things. The layout inflates, the three password fields and the finish button are found (not null), and the title reads "修改密码".